When I open a gift from the exchange list on the home screen, the detail page shows no detail images, even though the same page works for goods. The exchange entries come back from the server with their "detail" field, but it never reaches the page. Exchange gifts should show their detail images just like goods do.

In the presenter, goodsData and exchangeData parse each list entry the same way: id, prices, status, then the "commissions" array. The only difference is that goodsData also sets detail from the entry's "detail" field. exchangeData skips it, so exchange entities keep their empty placeholder. The code even notes this on purpose, both in a comment inside goodsData and in the doc comment on exchangeData. The goods details screen probably builds its image list from detail, so an exchange item opens with nothing in that list.

The fix is to read detail in exchangeData the same way goodsData does. Then I delete the two comments, since they would no longer be true. I could pull the shared parsing into one helper, but the two blocks are already long and almost the same. Adding one line is the smallest change that keeps them in step. A test should open the first exchange row, check that the details screen gets entity id 101, and wait until the first image in the detail RecyclerView has loaded.